LessonInfoRequest, which checks whether a lesson can start broadcasting, is written against the networking library's unclear single-letter names: a base class called a_2, a listener called b, and setters a, b and c whose meaning can't be read from the call site. It should use the library's descriptive class and method names, with no change in behaviour, so the request's settings can be read and checked.

Right now LessonInfoRequest extends a_2, takes a b as its result listener, and in the constructor calls b(false), a(false) and c(false). It overrides a(Retrofit) to create ReadingApi and post buildRequestBody() to startLive. Nothing tells a reader that b is the progress toggle, a the cache toggle and c the cancel toggle. I'm moving the class to BaseApi and HttpOnNextListener, renaming the override to getObservable, and replacing the calls with setShowProgress(false), setCache(false) and setCancel(false). This matches how the sibling request classes are being moved.

The main risk is mismatching a setter, since the old names give no hint. In the sibling classes each call site keeps its position and argument. LessonRequest passes true for progress and false for the other two. This one passes false for all three, so nothing changes at runtime. Because getObservable carries @Override, a wrong name fails to compile instead of being silently ignored. Callers that pass a listener need to pass an HttpOnNextListener, and that still needs checking across the project. A test should confirm that the request has progress, caching and cancel all off, and that getObservable posts to startLive with the token, class and lesson fields.